The background download in the network thread has two problems. First, it deletes the existing info file before it knows a new temporary copy is there, so a failed or empty download can leave no info file at all. Second, reading the length header treats a legitimate 0xFF byte as end of stream and aborts. Downloads should keep the old file unless a replacement exists, and should accept any byte value in the header.

After the socket streams are closed, the thread calls m_CommDl.removeFile(strOrgInfo) unconditionally and only then tries renameFile(strTmpInfo, strOrgInfo). If the transfer failed before strTmpInfo was written, the original is already gone and the rename fails, so we lose a good file. I'll guard the removal with m_CommDl.existFile(strTmpInfo). The rename stays where it is; with no temp file it just returns false, as it would today. If the temp file exists but is partial, it still replaces the original. That is a separate concern I'm not tackling here.

In the header read, each bis.read() result is cast to byte before the comparison with -1. A real data byte 0xFF casts to -1 too, so a size containing 0xFF in any of its four bytes throws as if the stream had ended. I'll make bt an int, compare the raw read() result against -1, and cast only when storing into byLen. con_makeint is unchanged. Tests should cover two cases. A header containing 0xFF bytes should decode to the right nFileSize. A run where no temp file is produced should leave strOrgInfo intact.